In the research dialog, clicking one of the invention icon buttons does nothing useful: the picked invention's cost and time estimate are not shown. Clicking a nation in the message panel's turn row also does nothing. Both clicks should reach their screens so that players can act on them.

TaggedHandler is a shared callback object that switches on `kind`. Its `accept(Cap)` assumes every caller is a SelectionChangeListener whose owner is a ResearchSpendingPanel with an InformationWindow. A handler wired to the research dialog's icon buttons in ProvinceOfferDialog mode 1 has no branch of its own, so it would cast the wrong target. The player-taking switch has cases such as 19 and 25 but nothing for the message panel's turn row. I add kind 6 at the top of `accept`, calling `ProvinceOfferDialog.updateResearch(refB)`, and return early so the panel and window casts never run. I add case 27, which forwards the player to `DataHolder.handleTarget`. This follows the existing one-kind-per-widget pattern rather than adding a new listener class.

Other files still need changes: ProvinceOfferDialog needs `updateResearch`, and the button builders must create handlers with kinds 6 and 27. Case 27 ends with its own `break`, so it does not fall into case 25. Tests should check that a kind-6 accept updates the dialog without touching the panel, and that kind 27 passes the clicked nation through.